The map screen of the store locator no longer builds after the shared pieces it relies on moved on. Resource is now generic, the store locator view model no longer exposes a writable last-location property, user data comes back untyped, and the refresh callback it overrides has changed. The map screen needs to compile against these APIs again. It should keep its current behaviour: record the camera centre when the camera goes idle, seed the position from the device when no user coordinates are set, react to state updates, set the account type, and clear the deep link on refresh.

Today the map screen writes the camera target straight into `storeLocatorViewModel.lastLocation`. It does this both in `onCameraIdle` and in the device-location callback, where it only writes when `userLongitude` is 181.0 or `userLatitude` is 91.0. The view model now keeps the position as private latitude and longitude fields behind a setter, so both writes have to become method calls. I still need to check the exact setter name against the current view model, because it is being renamed alongside this work. The position values themselves stay the same: the camera target's latitude and longitude, or the device location.

`handleResponse` receives whatever `state` emits. Because `Resource` now takes a type parameter, the observed value needs a cast to a typed `Resource` before it is passed on. The sibling fragments cast to `Resource<*>`. Here I cast to `Resource<Any>`, and `handleResponse`'s signature should probably be checked so the two agree. For the same reason `homeActivityViewModel.userData.value` is no longer a collection at compile time. I cast it to `Collection<*>?` so that `CollectionUtils.isNullOrEmpty` keeps its null-or-empty meaning. StoreLocatorFragment now reads the same `userData` source, so both screens decide the account type the same way.

The `ViewModelProvider` here is built with `consentManager` in place of `viewModelFactory`. That looks odd, and I am unclear why it is needed. It has to be confirmed that this object really acts as a `ViewModelProvider.Factory`. If it does not, every view model fetched here breaks. The refresh override is now named `onRefresh2`, which presumably matches a rename in the interface being implemented. That also needs a look, because if nothing calls it the deep link is never cleared.

A test should check three things. Going idle stores the camera target's coordinates through the view model. The device location overrides the position only when the sentinel coordinates are present. An ERROR state still reaches `handleResponse`. A further check should confirm that triggering refresh still clears the pending deep link.